Several configuration managers and helpers assign a value to a local variable and return that variable on the next line. One example is the `ConfigurationInstance configurationInstance = null` holder in channel creation. This pattern adds noise and sets off static-analysis warnings. The code should return the computed value directly, with no change in behaviour.

In `ChannelsConfigurationManager`, the create path declares `configurationInstance` as null before the cast to `ChannelBean`. If `channelmgr.createChannel` succeeds, the method assigns `createConfigurationInstance(runtimeComponent, channel)` to that variable and returns it straight away. The variable is never read anywhere else. The failure branch logs NUMSPME0137 and throws `NirvanaSPMException`, so the null start value is never returned. Removing the declaration and returning the call result keeps the same semantics, and the early null check that throws `IllegalArgumentException` stays as it is.

The same pattern appears in the groups, zones and queues managers and in several JNDI and durable-subscriber helpers, so I apply the same cleanup to each of them instead of just this one file. I only inline variables that are used once and returned immediately. That rules out any change in evaluation order or exception flow. Nothing new needs a test. The existing create-success and create-failure tests should still pass as they are: success returns the instance, failure throws NUMSPME0137.